SubscriptionsFragment still gets its strings, layout and view ids through the nested holder classes of AppResources: StringIds, LayoutResources and IdResources. Other screens, such as the registration, profile menu and subscription plan code, are moving to the standard generated R class, so this fragment is now inconsistent with them. If those holder classes are retired, the fragment will stop building. I want it to use R.string, R.layout and R.id in the usual Android way, with no change in behaviour. The unsubscribe dialog, the empty-list hint and the subscription rows should look and act exactly as they do now.

Right now the fragment imports three nested classes from AppResources. It uses StringIds for the unsubscribe dialog's unsubscribe text and its yes and no buttons, and for the two parts of the empty hint joined by a newline. It uses LayoutResources.preference to inflate each row in the adapter. It uses IdResources.pref_title and IdResources.pref_summary to find the row's TextViews in SubscriptionViewHolder. None of the logic around these calls needs to change. The only problem is where the integer constants come from.

The neighbouring files are switching to com.evsanor.pressreader.android.R in the same pass, so I'll do the same: one import of R replaces the three nested imports. I could keep AppResources as a thin alias over R, but that leaves two names for every resource, and the other files are already dropping it. The holder class is probably headed for removal once nothing references it, and whether anything still does needs a look across the project. Every name I use has to exist under R with the same identifier. That means btn_unsubscribe, btn_yes, btn_no, subscriptions_no_subscriptions_title and subscriptions_no_subscriptions_title_summary in strings, preference in layouts, and pref_title and pref_summary in ids. If any name differs in the generated R, the fragment won't compile, which at least fails loudly.

I'm deliberately leaving the dialog builder chain alone: android.support.v7.a.n.a_2 and its single-letter methods a and b. The same goes for the RecyclerView.t holder type and the a(ViewGroup, int) override. Their naming is unclear, but renaming them here would widen the change beyond resource references and could break callers elsewhere. The String.format call with its explicit Object array also stays as it is.

There is no real edge case beyond constant equivalence. The important thing is that R values match what the AppResources constants pointed to. A test should open the fragment with no subscriptions and check that the empty hint shows the title and summary strings separated by a newline. With one subscription, it should check that the row inflates and the pref_title and pref_summary TextViews are found and non-null. Triggering showUnsubscribeDialog should show a dialog with the subscription title and the expected unsubscribe, yes and no texts.